The share-poster bottom sheet refers to its annotations, permission helpers and popup lifecycle through short, unclear names such as `j0`, `c_2.a`, `a_2.a`, `o()` and `c()`. Nobody can tell what they mean, and they probably do not line up with the AndroidX and popup-library APIs the rest of the project uses. This popup should use the standard, readable names for those APIs, so it builds and behaves like the other popups. Saving, the two share buttons, cancel and the storage-permission prompt must work exactly as they do now.

Today `SharePop2` marks its constructor's context with `@j0`. It sets up its buttons in an overridden `o()` that calls `super.o()`. Every path that closes the sheet calls `c()`. The poster button checks write-storage permission through `c_2.a` and asks for it through `a_2.a` with request code 998. From how they are used, these must be the AndroidX non-null annotation, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and the popup base class's create and dismiss hooks. Under these names, though, nobody can read the class. It also probably fails to override or resolve against the real `BottomPopupView` API. If `o()` is not really the creation hook, the buttons are never wired.

I'm moving to the real names: `@NonNull`, `ContextCompat`, `ActivityCompat`, `onCreate()` and `dismiss()`. I could keep the odd names and add local aliases, but that would hide the real API behind another layer. The other popups (`CommentPop`, `CommentReplyPop`) and the shared helper class are getting the same cleanup toward AndroidX, XPopup, Glide and RxJava names, so I'm doing the same here to keep the code base consistent.

Behaviour has to stay exactly the same. The poster button still relabels itself as "保存海报". Without write permission, a tap only requests permission with code 998 and saves nothing. This still casts `getContext()` to `Activity`, so it still needs an Activity context. The WeChat and friends buttons still render `posterView` to a bitmap, share it with type 0 or 1, and then close the sheet. The save routine still broadcasts the media-scan intent, shows its toast and closes the sheet. I must not change the order of these calls, only what they are called.

Other work: I still need to check that nothing else calls `o()` or `c()` on this popup by the old names, and that the AndroidX core and annotation libraries are already declared as dependencies. A test should confirm that `onCreate` really runs and wires the buttons, and that cancel and each share button close the popup. It should also check that without storage permission, the poster tap requests permission with code 998 and writes no file.